On the custom caller screen, the photo picker only ever opens once. If the user cancels the camera or the gallery, or the cropper fails, tapping the photo again does nothing, so the only way to get a picture is to leave and reopen the screen. A camera shot can also be lost if the phone recreates the screen while the camera app is in front. Any failed or cancelled pick should leave the shown photo alone and let the picker open again, and a photo taken across a recreation should still be cropped and used. The tests should cover all of this.

Today the photo tap handler in CustomCall clears pickerAvailable the moment the dialog is built. The same flag is what the OK handler reads to decide whether a custom photo was chosen. So a cancelled or failed pick leaves the user stuck. The picker will not open again, and OK no longer warns about a missing image. The fix in the activity makes the flag mean "a photo has been cropped", not "the dialog has been shown". The tests have to change to pin that meaning down rather than the old one-shot behaviour.

I am reshaping resultsOtherThanOkChangeNothing into a test named for what it really checks: failed or cancelled picks change nothing, and the picker opens again. I keep a reference to the first dialog. Before any picture exists I feed the camera intent back with RESULT_OK and assert that nothing is started. A camera that reports success but wrote no file must not lead to a crop. The existing cancelled-camera and cancelled-crop steps stay, along with the check that the shown bitmap is the same object as before. After them I tap the photo again and assert that the latest dialog is not the same as the first. That is the regression that matters to users.

The missing-photo warning currently sits in okWarnsOfAMissingPhotoAndOfAnEmptyField on a fresh screen. It is a stronger check at the end of the failed-pick sequence. After two aborted picks, OK with a name and number filled in should still return nothing from okAndWait and show the noimage toast. If the flag were cleared by a failed pick, this would fail. I clear the started activities first so the leftover camera and crop intents do not confuse okAndWait. The old test then keeps only the empty-field case. I rename it accordingly and switch it from a bare click to okAndWait, asserting null, so it also shows nothing gets scheduled. I add assertFalse on isFinishing so a warning cannot be followed by closing the screen. The new dialog check needs assertNotSame among the static imports alongside the existing asserts.

For the recreation case, cameraPhotoIsResampledCroppedShownAndSent currently builds the screen through the customCall helper and receives the camera result on that same instance. I build it directly with Robolectric.buildActivity(...).setup() so I hold the ActivityController. After the picture is written, I call recreate() and deliver the result to the new instance. The rest of the test then proves the resample and crop still happen. Whatever the activity keeps about the pending camera file, including the fileUri the camera writes through, must survive a save and restore of instance state. I still need to check that CustomCall actually saves and restores it. If not, this test will fail, and the activity needs that state added. The file that ActivityController comes from also needs a look so the import is in place.

I prefer these behavioural checks to asserting on pickerAvailable directly. The flag's meaning just changed, and a user never sees it. A new dialog, no started activity, an unchanged bitmap and the right toast are what the user experiences.

Edge cases I want covered are an OK result with an empty or missing output file, a null result intent on cancel, and a cancelled crop. A photo that does get cropped should still close the picker as before. The happy-path test continues to cover that through the crop and send steps.